Several screens and view models call string helpers (trim-empty checks, empty checks, resource string lookup) through the in-house AppResources class, while the same helpers exist in the StringUtils class of the utilcode library the project already uses. Callers should move to the library versions, so the codebase has one source for these helpers.

In SetNewEmailActivity, the next button is enabled only when the email contains "@" and "." and the code is not trim-empty and is exactly 6 characters long. The trim-empty check goes through AppResources.isTrimEmpty. Other places call AppResources.isEmpty or AppResources.getString in the same way. Having two helper classes that do the same job splits maintenance. Every caller has to move together, or AppResources has to stay until the last caller is gone. So I also need to update SimpleVerifyViewModel, VerifyActivity, DmxGroupActivity, DMXEffectAdapter, the dialogs, GMTimelapseFragment and SceneMainViewModel.

In this file the fix is only an import change plus StringUtils.isTrimEmpty(code). A wrapper that forwards to StringUtils would keep the indirection, so I don't add one. The risk is in behaviour: I should check that StringUtils.isTrimEmpty treats an all-whitespace string the same way the old helper did. A test should pin down that "      " keeps the button disabled while a real 6-character code enables it.